Departments, provinces, districts and favorites are not stored locally today. Only the estate filter is kept in the local database. We want these models cached in the app's local database so location lists and favorites persist across launches and do not have to be refetched.

Province is a plain Serializable data class carrying id, name, department_id and optional nested department and districts. Its companion offers getListString as an extension on List<Province>. It returns "Sin especificar" at index 0 followed by each name. To persist it with Room, I mark it as an entity on a "provinces" table with id as primary key. The nested department and districts are object graphs Room cannot store as columns without converters, so I mark them @Ignore. The foreign key department_id already links them. The no-arg constructor stays, which Room can use.

I turn the extension into a plain function taking the list. The same change is made on Department, District and CategoryType for consistency. Probably this is so callers can use Province.getListString(list) instead of importing the companion extension. Every call site needs updating. The placeholder-at-index-0 contract does not change.

The database gains these entities and moves from version 13 to 14, relying on the destructive fallback. Tests should check a province round-trips through the DAO with ignored fields null, and that getListString on an empty list still returns just the placeholder.